On the best-seller screen, the "previous page" sent with page-view tracking for page 580 is wrong when the user switches groups. It is taken from the selected-group state, not from what the page last tracked. It should reflect the page and group that were actually tracked last, so analytics show correct navigation paths.

Today writePV compares currentGroupNO with mSelectedGroupCode. When they differ, it sets mBeforePageNo to "580" and mBeforePageValue to mSelectedGroupCode, then calls requestTrackingAPI. The problem is that mSelectedGroupCode is UI selection state. It can probably be updated before writePV runs, or at times no page view is logged. If so, the comparison misses a real group change, or it records a group that was never tracked as the previous page. The tracking fields mTrackingCode and mTrackingValue hold what this page last reported, so they are the right source. The new condition checks that mTrackingCode is "580" and that currentGroupNO differs from mTrackingValue, and it uses mTrackingValue as the previous value.

Putting currentGroupNO on the left of equals means a null mTrackingValue makes the check true and raises no exception. Other callers need a look to confirm mTrackingCode and mTrackingValue are updated to "580" and the new group after each call. Tests should pin down three cases: switching from group A to B sends 580/A as the previous page, re-tracking the same group leaves the previous page unchanged, and the first entry from another page keeps the earlier previous-page values.